Tidy up naming in the interview audio channel. The mock-interview analysis branch stores the interview_dir argument in a variable called interviewId, which misleads readers because it holds a directory, not an ID. The companion's event stream handler also carries a redundant visibility modifier. The wanted outcome is clearer code with behaviour unchanged.

In the "voice.analyze.interview.mock" branch, the handler checks that the call arguments are a Map and that "interview_dir" is a String. It then binds that value to interviewId and passes it to SpeechVoiceAnalyzer.getInstance().analyzeMockInterviewEmbeddings. The name suggests an identifier, but the key says it is a directory. Someone reading or extending this could easily pass an ID here. I'm renaming the local to interviewDir so it matches the key and the analyzer call reads correctly. I'm not renaming the analyzer's own parameter; I still need to check what it calls it. On eventStreamHandler, `public` is Kotlin's default visibility, so `lateinit public var` means the same as `lateinit var`. Dropping the modifier changes nothing.

This is cleanup in the same spirit as the GlobalChannel fixes, where the binartMessager parameter is renamed and -1 is replaced by AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. There is no new edge case. The non-Map and non-String paths, and the early return after dispatch, stay the same. A test only needs to confirm that a call with a String interview_dir still forwards that same value to the analyzer.